Calling the weekly statistics endpoint, getStatisticsInfo_Week, without a `time` field fails instead of returning an empty result. The monthly and yearly endpoints already answer with an empty page (total 0) when no time is given. The week endpoint should do the same, so clients see consistent behaviour across periods.

Right now getStatisticsInfo_Week passes param.getTime() directly to DateTime.of with the "yyyy-MM-dd" pattern. It then passes the result to DateUtil.beginOfWeek to pick the week's table. When time is missing, parsing a null or empty string fails before any query runs, so the caller gets an error rather than a page. The test already checks that Month and Year return total 0 for a body holding only groupId, which is the behaviour I want here too.

The simplest fix is a guard at the top of the method: if StrUtil.isEmpty(param.getTime()), return a new PageInfo. That covers both null and empty strings. I'm assuming a fresh PageInfo serialises with total 0; the Month/Year test passing suggests it does, but I should confirm those endpoints return the same kind of empty object. A blank-but-not-empty string such as spaces would still reach the parser, and I'm leaving that case alone. In the test, I'll loop over Week, Month and Year with only groupId set and expect $.total to be 0 for each.